Decoding an image from a URI to a target size gives wrong results in several cases. A source whose aspect ratio is wider or taller than the target's can come out larger than the requested box on one side. Subsampling during decode compares the image's width against the requested height and its height against the requested width. Images that already fit the box come back without their orientation corrected. I want every decoded image to fit inside the requested width and height and to be upright, whatever the shapes of the source and the target.

In scaleBitmap the fitted side is chosen only from the target's shape: if desWidth < desHeight the width is fitted, otherwise the height. That is correct for the two examples in the comment. It fails when the source is more extreme than the target, though. A very wide source going into a landscape target gets its height fitted, and its scaled width then overflows desWidth. The right test is whether the source's aspect ratio is wider than the target's. I compare desWidth * height against desHeight * width in float rather than dividing, which avoids a second ratio and integer truncation. I then update the comment so it describes the rule accurately. Both comment examples still produce 1080x810 and 1440x1080 under the new rule.

The inSampleSize loop compares halfWidth against desiredHeight and halfHeight against desiredWidth. For non-square targets this can over- or under-sample, so I pair width with width and height with height.

In the decode path, the outer condition repeats the inner size check. That means only oversized bitmaps reach scaleBitmap, which applies getRotationDegree. Bitmaps that already fit skip rotation entirely, and the comment even documents that as intended. I relax the outer check to a plain null check so the inner branch decides. The fitting case then probably falls through to the existing orientation correction, which the updated comment says is correctOrientation; I should confirm that branch really rotates. Tests should cover a 4000x1000 source into 1920x1080 staying within bounds, sample sizes for a portrait source into a landscape target, and a small rotated image coming back upright.